Many of the screen test classes each carry an identical private recursive helper that checks whether a given text is displayed anywhere in a view tree. Keep one shared version in the common test support code, so that a fix or behaviour change needs to happen in only one place.

Right now RecordingsScreensTest, like PlayersScreensTest, CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, LiveClassesScreensTest, DashboardScreensTest, TestScreensTest, HomeworkScreensTest and probably others, has its own private static shows(View, String). Each copy returns true when the view is a TextView whose text contentEquals the string. Otherwise it recurses into a ViewGroup's children. The copies match except that DashboardScreensTest uses the fully qualified android.view.ViewGroup. Nothing gains from the duplication, and the tests already pull idle, open, laidOut and waitFor from testsupport.Screens, so that class is the natural home.

I'll put one public static shows in Screens with exactly this logic: exact match and depth-first search. That way no assertion changes meaning. Each test class then imports it statically and drops its private copy. Where ViewGroup was used only by the helper, that import goes too. RecordingsScreensTest still uses View and TextView, so those imports stay. I expect the existing tests to keep passing unchanged, which shows the shared helper behaves like the local ones.